On devices below API 19 the remote never transmits, even on phones that have the older "irda" IR service. The emitter check relies only on the consumer IR system feature, and those phones don't report it. Pre-KitKat phones with irda should be detected and usable.

Right now onCreateView sets hasIrEmitter from hasSystemFeature(FEATURE_CONSUMER_IR) no matter the API level. Both transmit paths check that flag, and in the sibling fragments it also gates the below-19 irda setup. Pre-KitKat devices with the irda service probably don't advertise the consumer IR feature, so the flag comes out false and nothing gets sent. I'll branch on Build.VERSION.SDK_INT >= 19. On 19 and up I keep the feature check. Below that, the flag becomes whether getSystemService("irda") returns non-null. That is the same lookup the irda init code already does, so the check matches what the code actually uses. Dropping the check entirely below 19 would be wrong, because devices without the service would still take the irda path.

The flag is a Boolean that gets unboxed, so it has to be assigned before the buttons are wired. That ordering stays as it is. The same one-line change is needed in every remote fragment, along with the field comment and the init comments that describe the condition as "the IR feature". A test should pin down both sides of the version split: below 19 the flag follows whether the irda service exists, and on 19 and up it follows the system feature.